The dependency-injection factories in app.di4, such as the one supplying Source<Song>, depend on opaque types like d_2, a_2 and g_2 whose meaning is unclear. They should use the standard Dagger and javax.inject types instead, so readers can follow the code and it compiles against the real library.

SongSourceFactory implements d_2<Source<Song>>, holds its SongRepository behind an a_2 wrapper, and in provideSongSource passes the result of UseCases.getSongSource through g_2.d. Those names say nothing. From the shape, though, a_2 acts as a provider that the factory stores and accepts in its constructor and in create. d_2 is the interface the factory implements. g_2.d guards the value returned from a provides method. So I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the class shape, the static create method and the provideSongSource signature as they are, so callers see no difference beyond the types.

The same cryptic names appear across the package: the router loader factory and the playlist, album, genre, artist and play-count source factories. Every one of them needs the same renaming so nothing still points at the old types. The get() override at the bottom probably needs a look too. A test should check that provideSongSource returns the value from UseCases.getSongSource and that the null check still fires when that value is null.